The fast-purchase screen no longer builds against the project's current utilities and payment libraries. The WeChat payment SDK now ships under its open-SDK package. The toast helper, the Alipay and WeChat pay listeners, and the page router have all had their methods renamed or merged. This activity still calls the old names, so it fails to compile and blocks the whole app build. It should compile again with its behaviour unchanged: the same toast messages, the same payment-result handling, and the "more" button still leading to the payment page and closing this screen.

Right now `FastActivity` imports `PayResp` from the old WeChat `com.tencent.mm.sdk.modelpay` package. It shows every message through `ToastUtil.show`, in both its one-argument and two-argument forms. It implements `AlipayListener.onResult` and `WxPayListener.onNotSupported`. For the "more" button it routes through `PageRouter.openMoreDefault` or `PageRouter.openMoreOther`, depending on `moreMode`. None of these names match what the rest of the project exposes any more, so the file is stuck while the libraries have moved on.

The cause is a project-wide rename, not a logic problem. Sibling screens such as `FastActivity2` and the user-info activities are being moved to the same names in the same pass: `showToast`, the opensdk `PayResp`, and the real Glide and EventBus types. That tells me the correct fix here is to follow the new names exactly, not to add shims or keep the old methods around as aliases. Aliases would leave two spellings of every call in the codebase. A mechanical rename keeps this file consistent with its neighbours.

Concretely, the WeChat import switches to `com.tencent.mm.opensdk.modelpay.PayResp`. Every `ToastUtil.show(...)` becomes `ToastUtil.showToast(...)`, keeping the same arguments, including the overload that takes `FastActivity.this` first. That covers the order-status query, the pay-result callbacks, the `onFail` handlers and the catch-all "支付异常" message. Both Alipay callbacks become `onPayResult(String, String)`. Both WeChat `onNotSupported` overrides become `onNotInstalled()`. The message text "没有安装微信,或版本太低" stays as it is, though the new name only speaks of "not installed". The override annotations matter here: if a signature is still wrong, `@Override` makes the compiler reject it rather than leaving a dead method that never fires.

The router change is the one that is more than a spelling fix. Both `moreMode == 1` and `moreMode == 0` now call `PageRouter.openPayPage(this)` and then `finish()`. The existing comment, that both branches close the screen so it does not stay on the back stack, still holds. What I lose is any difference between the two destinations. That is probably fine if `openPayPage` picks the right variant itself, but I still need to look at how the router resolves it before relying on that. Any other `moreMode` value still falls through and does nothing, same as before. I keep the two branches separate, not collapsed into one, so the mode check stays visible if the router later grows a parameter.

Other files depend on the same renames and have to change alongside this one. `FastActivity2`, `MyselfUserInfoActivityformiliao`, `OtherUserInfoActivityformiliao`, and the remaining callers of the old toast, router, listener and adapter method names all need the same treatment. Otherwise the build stays red elsewhere. The `AlipayHelper` and `WxPayHelper` call sites themselves keep the same arguments. Only the anonymous listener implementations change.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down three things. A mocked Alipay result reaches `onPayResult` and shows the result text. The WeChat listener maps success, error, cancel and not-installed to the same four messages as before. Pressing the "more" button in either mode opens the payment page and finishes the activity.